When one of the job tests waits for a state and the wait times out, the failure message shows the wrong thing. It shows the view model state or screen texts from before the wait began, not what the screen held when the test gave up. Stale messages like this point anyone debugging a flaky or broken job in the wrong direction. Every timed-wait assertion across the job test suites should report the state as it stood when the wait ended.

Throughout these tests the pattern is assertTrue("${state.value}", host.idleUntil { … }). Kotlin evaluates call arguments left to right, so the message string is built first, while the view model is still in its initial or loading state. Only then does idleUntil pump the looper until the condition holds or the wait runs out. If the wait fails, the message shows a snapshot from before any of the work under test happened. That is nearly always a loading or empty state, which says nothing about why the condition was never met. The same holds for the variants that pass texts(...) of a view, the paired recent/wallet state, and the idleUntil(WAIT) calls in the payment and bank transfer tests.

The fix is to run the wait first and build the message afterwards. I could write a small helper that takes the condition and a message lambda. That would mean one more shared name for every suite to import. I could also store the result in a local val before asserting, but that adds a throwaway name at each of many sites. Chaining .let { assertTrue(message, it) } onto the idleUntil result keeps each check to one statement and fixes the order of evaluation directly. Assertions that wrap idleUntil with no message, such as the fragment lookup in the profile activity test, build no string, so I leave them as they are. Multi-line conditions, like the campaign banner and the insufficient-funds check, get the same treatment.

The message is now built on every call, after the wait, whether the check passes or fails. For the view-text variants this still means one text traversal for the message, as before, which is cheap. I need to apply this to every suite that uses the pattern, not only the rewards tests. A quick way to confirm is to weaken one condition on purpose and check that the failure message shows the settled state.